Several book-wise solution repository calls accept nullable inputs where a value is always needed: the video-solution module, the question ids for fetching questions, the exercise progress body, the question id list for like lookups, and the like/dislike body. Because null is accepted and passed straight to the network layer, a caller can compile with a missing value and only find out at runtime through a vague error. These inputs should be required so that a missing value is caught when the code is built, and callers and use cases should match the stricter signatures.

Right now `getVideoSolution` takes `module: String?`, and `getQuestion`, `updateBookwiseExerciseQuestion`, `getLikeIdByQuesId` and `submitLikeDislikeForQuestion` take nullable parameters. Each one hands its argument straight to `pelroRexApi` or `newQbApi` inside a try block and wraps the outcome in a `Resource`. The KDoc even says that a null is forwarded unchanged and not checked. Whatever the API layer does with a null body or null query value, probably an exception or a malformed request, ends up as an opaque `Resource.Error`. No caller can usefully pass null here, so a nullable type just hides mistakes.

One option is to keep the nullable types and add early null checks that return `Resource.Error` with a clear message. I prefer making the parameters non-null. That moves the check to compile time, keeps the repository bodies unchanged, and pushes the question "do I actually have a value?" back to the caller, which is the only place that can answer it. Since these are overrides, the repository interface has to change the same way. The callers do too: the book-wise `GetLikeByQuesIdUseCase` (the feedback variant calls `feedbackReportRepository` instead), and the view model code that builds these bodies. Any caller holding a nullable value will need a check or a default, and I should look at each one rather than silence it with `!!`. The KDoc lines about forwarding null become inaccurate and need a look as well.

The try/catch and the Boolean-cast behaviour stay exactly as they are, so `Success(false)` is still different from `Error`. A test should check that each method passes its argument to the matching API call unchanged. It should also check that a thrown exception still maps to `Resource.Error`, and that a Boolean response from the update and like/dislike calls comes back as `Resource.Success` carrying that value.